FadeTouchListener's onTouch copies the view field into a redundant local named self before working on it. That makes the press-dim and release-restore logic harder to read than it needs to be. Make it use the field directly, with the dimming behaviour exactly as it is now.

Right now onTouch assigns the listener's view field to a local View called self, then uses self everywhere. On ACTION_DOWN it saves the current alpha into originalAlpha and sets the alpha to 0.8 times that. On ACTION_UP or ACTION_CANCEL it restores originalAlpha. The alias adds nothing: it holds the same reference as the field and is never reassigned. It is just noise, and it hints at a distinction that doesn't exist. I'll drop it and call getAlpha and setAlpha on view directly. HighlightTouchListener has the same self alias, so I'll clean that up in the same pass.

Behaviour shouldn't change at all. The handler still returns false so the view keeps handling clicks, and the v parameter stays unused, as it is now. One subtle point is that the listener acts on its stored view rather than on v. Any test should check that a press multiplies alpha by 0.8 and that release or cancel restores the exact saved value, including a starting alpha other than 1.0.